On the favorite videos screen in editing mode, tapping a row that has been scrolled into view can choose the wrong video or act like a normal item tap instead of a selection. A tap in editing should always choose the video on the row that was tapped, so that removing or acting on chosen videos affects only what the user picked.

In VideoAdapter, binding attaches listeners per mode. In edit mode only the fl_select frame gets a CheckboxClickListener. The row's own click and long-click handlers are set only in normal mode and are never cleared. A row that was bound in normal mode and is then recycled into edit mode keeps its old ItemClickListener, which holds a stale position, and it also keeps its long-click handler. When the list is scrolled, a row that comes into view can therefore answer a tap with another position's handler. My fix is to set the row click listener with the current position in both modes, and in edit mode to set the long-click listener to null. Only unsetting the click handler in edit mode would stop row taps from choosing anything, and this test expects a row tap in editing to choose that row. The ItemClickListener path probably toggles the checked state in edit mode, but I still need to check that.

The test puts twenty scene videos in the stub store and restores the originals afterward. It enters editing with a long press on "Video 1", scrolls to the end, and taps "Video 20". It then asserts that adapter item 19 is checked and item 0 is not.